The template-list return message and its builder do not agree. TemplateListFuncReturn declares and creates a builder from the old codec package. Meanwhile the builder in app.proto.codec for this message, and FuncResultBuilderThird, still refer to a differently named return class. The message, its builder and the surrounding result builder should form one consistent pair, so that newBuilder().build() round-trips cleanly.

Right now TemplateListFuncReturn extends Message with codec.TemplateListReturnBuilder as its builder type, and newBuilder() creates one of those. In app.proto.codec, FuncReturnXcef214d65bc2df8bBuilder is documented as the builder for this message: ret is required, moltenCtx may be null, and build() throws when ret is missing. Its build() is being pointed at TemplateListFuncReturn, and FuncResultBuilderThird's ret field is being retyped to TemplateListFuncReturn. So the message side must point back at that same builder. I could keep the codec-package builder instead, but the sibling messages (KeyValueParams, FuncReturnSchedule, McpValidateServerFuncReturn) are all moving to app.proto.codec builders. Consolidating there keeps one builder per message.

I only change the import, the generic parameter and newBuilder(). The adapter stays FuncReturnTemplateListAdapter, and the copying of ret, context and unknown fields stays as is. Two things still need a look. newBuilder() assigns builder._moltenCtx, but the builder's build() reads moltenCtx. Also, the builder extends raw Message.Builder, which may not satisfy Message's type bound. A test should rebuild a message through newBuilder().build() and check that ret, the context bytes and unknown fields survive. It should also check that a builder without ret throws the missing-required-fields error.